The Thrift model for a remote media session types its ICE candidate list with an element class whose name carries a numeric suffix, IceCandidate2. The companion models are being moved onto plain, descriptive type names, such as the presence status on remote devices and the connection state in the communication manager. This model should refer to the ICE candidate type by its plain name everywhere it touches that list. The wire format, the parcel format and the field metadata must not change, so that sessions still round-trip with peers and across process boundaries.

Right now the session class declares iceCandidates as a list of IceCandidate2. That element type comes up in several places. The standard scheme reader builds each element with new IceCandidate2() and calls Y on it. The standard writer loops over the list calling A. The tuple reader and tuple writer do the same. The static metadata map records ice_candidates as a list (type 15) of struct (type 12) with IceCandidate2.class. The parcel constructor reads with readTypedList and IceCandidate2.CREATOR. toString holds the list in a local typed as List<IceCandidate2>. A comment in writeToParcel also names IceCandidate2 as the type both sides must agree on.

The need is naming consistency. Nearby models are switching from suffixed or unclear type names to readable ones, for example DeviceStatus to PresenceStatus in the remote device model and j4.p.h_2 to ConnectionState in the communication manager. The ICE candidate reference here should follow the same pattern and use IceCandidate. I still need to check that IceCandidate is the struct with the same Y/A read and write methods and a CREATOR. Since the calls themselves don't change, the rename is only safe if the target class has those members.

I'm not adding an alias or subclass to keep both names alive. That would mean two names for one concept, which is the confusion this work is meant to remove. The generic declaration, every construction site, the foreach loops, the metadata class literal and the CREATOR reference all have to move together. Otherwise the compiler rejects the mismatch between List<IceCandidate> and IceCandidate2 elements. The parcel path is the one where a partial rename could compile and still misbehave. writeTypedList writes whatever each element's writeToParcel produces, and readTypedList with a different CREATOR would then read the wrong layout. So I'm updating that comment too, to say the element type on both sides must stay IceCandidate.

Edge cases stay as they are. The tuple reader still passes the read size straight to the ArrayList constructor, and a negative size still throws IllegalArgumentException as the comment says. The parcel constructor still always assigns a fresh list, so isSetIceCandidates is true after unparceling even when the sender had null. The standard writer still writes the size header before iterating. None of this behavior depends on the type name. The field ids, the type bytes 15 and 12, and the struct type byte in the list header stay untouched, so the wire format is unchanged.

Elsewhere, every caller that builds or reads iceCandidates has to use the new type: signaling code that adds candidates and WebRTC glue that consumes them. Those probably need the same rename, and I should grep for IceCandidate2 across the project. If the old class becomes unused it can go, but only after that search. The metadata registration goes through f4.a.a.j.b.a with the class literal, so anything looking up struct metadata by class should see the new name consistently.

A test should round-trip a RemoteMediaSession with two or three candidates through both the standard binary protocol and the tuple protocol, and check that the read list equals the written one in order and content. A parcel round-trip should confirm the same for writeToParcel and the CREATOR path, including a session whose list was null coming back as an empty, set list. One more check should confirm that the metadata entry for ice_candidates names IceCandidate as the struct class.